Installing from the progress dialog can write incomplete destination files, because the copy stops whenever the input stream reports nothing available. The directory filter also accepts every entry rather than only subdirectories. Installed files need to be complete, and the listing should be filtered correctly.

The copy loop in InstallProgressDlg uses in.available() to decide how much to read and when to stop. available() is only an estimate of what can be read without blocking, and it can return 0 before the end of the stream. It also ignores what in.read(data) returns, so a short read writes a buffer tail that was never filled. On top of that, if an exception is thrown, neither stream is closed. I will replace the loop with Files.copy using REPLACE_EXISTING. That reads to end-of-stream and handles the output side for me, and I put in.close() in a finally block. A hand-written read/write loop with a fixed buffer would also fix it, but it is more code for no gain. The existing destFile.delete() can stay. It is redundant now but harmless.

In the FilenameFilter, dir.isDirectory() tests the parent directory, which is always a directory, so every entry passes. It should test new File(dir, name). Whatever lists with that filter probably assumes it only gets directories, so that caller still needs a look. A test should copy a source whose available() returns 0 early and check that the output matches the source byte for byte. A second test should check that plain files no longer pass the filter's directory branch.